In the client picker of the add-task screen, both row click handlers copy `position` into a throwaway local before reading the tapped contact from `mContact`. The extra variable and blank line add nothing and make the code harder to read. Simplify the handlers without changing which contact gets selected.

Right now `selectClient` and `selectClientByName` each assign `position` to a local `pos` and then look up `mContact[pos]`. After that they clear `tlClientName`, set it to the contact's name, set `clientLkey` from `contactId`, and store the contact. The alias does no work: `pos` is read straight away and nothing else touches it. So I'll index with `position` directly and drop the stray blank line in the second lambda. Both lambdas run the same logic, as their comment says, so merging them into one is the more obvious tidy-up. I'm not doing that here because one lambda takes a `View?` parameter and the other takes none, and how each is wired to a listener probably needs a look first.

The capture of `position` doesn't change. A Kotlin lambda reads the captured value whether or not it goes through a local first. The `!!` on `contacts` stays as it is, so null handling is the same. A test should tap each row handler and check that the text field, `clientLkey` and `contact` all match the contact at that position.